The ad exchange manager no longer fits the rest of the app. Its logging, formatting, task and fault-check helpers are imported from old packages that the project has since consolidated. It publishes its refresh, state-change and unwrap events through an unclear static helper instead of the shared default EventBus that the player, media widgets and web server now use, so subscribers on that bus may never receive these events. I want the manager to build against the consolidated packages and to announce its events on the shared bus. Ad fetching, prefetching and selection should behave as before.

Today the manager imports Log2 and ErrorReporter from a diagnostics package, ActionLogFormatter from format, JsonSerializer from json and DelayedRunnable from tasks. To schedule prefetch work it reaches for settings.ErrorReporter.taskRunner, and it asks ErrorReporter.isFaulty whether an ad's file is faulty. Every event it raises (AdRefreshEvent after new ads arrive with needsRefresh set, AdStateChangedEvent when getAd fails or hands out an ad, UnwrapAdEvent when getAvailableAd wants an ad unwrapped) goes through k3.c_2.b().e(...). That call's name makes its purpose unclear, and it is not the path the other components now use.

The problem is drift. Sibling classes such as Player, MediaWidget, WebViewMedia and the embedded web server now take Log2 from logging, ActionLogFormatter from app.util, DelayedRunnable from app.tasks and ErrorReporter from app.settings. They check faults through log.FaultManager and post with EventBus.getDefault().post. If this class stays on the old packages it probably won't compile once those packages are gone. If it keeps posting through a separate helper, anything subscribed on the default bus could miss ad refresh and state changes, and the display would not react to them.

I'll move the imports to the consolidated locations and change each of the five event sends to EventBus.getDefault().post with the same event object. The other option would be to keep the odd helper and wrap it. That would leave two buses alive, and it is exactly the split I want to get rid of, so it is not worth it. The fault check goes to FaultManager.isFaulty(ad.getFileName()), matching how Player and WebViewMedia already treat FaultManager as the owner of fault state. The prefetch runner becomes ErrorReporter.instance, whose executor MediaWidget already uses for background tracking requests. PrefetchTask's runner field and its executor access stay the same.

For JSON I'm switching the construction to Gson, which the player's FaultManager code already uses through fromJson. I need to look carefully at the local variable here. Its declared type is still JsonSerializer, and that import is going away, so the declaration and whatever the serializer is used for further down must line up with Gson's API. Otherwise this file will not build. Also, the rest of the file may still use JsonRecord, and that import stays.

The edge cases are all about ordering and control flow, and those must not move. needsRefresh is still cleared before the refresh event is posted, in both the download path and the getAd path. On the getAd failure path, AdStateChangedEvent is still posted before AdException("No ad returned") is thrown. The faulty-ad branch still marks the ad used only when attempts is at most 1. The successful path still marks the ad used, removes it, posts the state change, then returns it. Because these events now go through EventBus, subscribers must be registered on the default bus. That probably needs a look wherever AdRefreshEvent, AdStateChangedEvent and UnwrapAdEvent are handled.

A test should check that, with needsRefresh set, a completed fetch posts exactly one AdRefreshEvent to EventBus.getDefault() and clears the flag. It should check that getAd posts AdStateChangedEvent both when it returns an ad and when it throws. It should check that UnwrapAdEvent is posted when an unwrap is requested. Finally, an ad whose file FaultManager reports as faulty should not be returned by the normal success path.